Several test classes each carry their own copy of the code that saves the same shipping address for the signed-in user (张三, 13900001111, 阳光花园3号楼 in 北京市 朝阳区, set as the default). CartConfirmTest has a private helper that throws the result away. OlderExpoTest, OlderGoodsConfirmTest and the cart order support inline it. The mall tests have their own helper. Each copy waits differently. I want one shared way for any test to save that address and get the saved Address back, so the fixture and the waiting stay the same everywhere.

Right now CartConfirmTest has a private static saveAddress that calls ApiClient.getInstance().saveAddress with the fixed fixture. Its subscriber sets an AtomicBoolean in onNext, and the method waits on that through StartTestSupport.waitFor. It returns nothing, so a test in this class that needs the shipping_id has no way to get it. Six tests here call it right after StartTestSupport.logIn(backend). Elsewhere the same call is written out inline three more times. OlderExpoTest even combines the address wait with its expo wait. MallSkuSupport has its own version that returns the Address but waits through MallTestSupport.waitUntil wrapped in assertTrue, and it declares InterruptedException.

The real problem is the duplication. The fixture strings and the ten-argument call live in five places. If the address contract or the test data changes, every copy has to change with it. They already differ in what they return and how they wait.

StartTestSupport is the natural home for this. It already holds logIn and waitFor, which all of these tests but the mall ones use, and it is public. So I'll add a public static saveAddress there that returns the Address and waits with its own waitFor. Returning the result covers the callers that need shipping_id, namely the expo test and submitOrder in the cart support. Callers that don't need it can simply ignore the return value. I'll keep the MallSkuSupport-style doc comment saying the address becomes the default, since the confirm screens depend on that.

Everything else is cleanup. In CartConfirmTest I delete the private helper and have each test call StartTestSupport.saveAddress(). The AtomicBoolean import and possibly some ApiClient imports probably become unused, but the file's other helpers, such as claimCoupon, may still need them, so I'll check before removing anything. OlderExpoTest goes back to waiting only for the expo and takes shipping_id from the shared helper. CartTestSupport.submitOrder uses the returned address directly. OlderGoodsConfirmTest loses its inline copy and the imports that came with it. MallSkuSupport drops its helper, and MallPackageOrderTest switches to StartTestSupport, which needs an import there. The new helper does not throw InterruptedException, but MallPackageOrderTest already declares throws Exception, so that is harmless. One difference to keep in mind is that waitFor's failure behaviour may not match the mall's assertTrue(waitUntil(...)). I'll look at waitFor to confirm it fails loudly on a timeout.

No new test is needed, because the existing ones exercise the helper. The confirm tests still need the default address to show up, OlderGoodsConfirmTest still expects "阳光花园3号楼" on the plan screen, and submitOrder and the expo test need a real shipping_id. If all of these pass unchanged, that confirms the shared helper saves the same address and returns what the server gave back.